The bosom-friend feature's shared types are named inconsistently. The relation-option model, the space menu, the task item, the space/reward/unbind UI states, the space view model, the become-friend dialog, the unlock-confirm dialog and the user-detail tab all carry a "NorleVia" prefix. The feature's package is bosom_friend and its layouts are named bosom_friend, so the prefix is unclear and makes the code hard to search and read. These shared types should use the BosomFriend naming instead. Every screen that uses them, including this become-friend fragment, should keep working exactly as it does now.

This fragment, BecomeNorleViaFragment, holds the relation labels it receives as a list of NorleViaRelationOption. In applyData it maps each label's id and name into that type. It then draws tabs from the list in createRelationTab, switches the selected tab in selectRelation, and resolves the current label in findSelectedLabel. When the slots are full, showUnlockConfirm opens UnlockNorleViaConfirmDialogFragment with a confirmation message. The logic is sound. The work here is naming: the shared types the fragment depends on are being renamed to BosomFriend names, so every reference in this file has to follow.

I'll switch the import to norlevia.BosomFriendRelationOption and update the field type, the mapping in applyData, the parameter types of createRelationTab and selectRelation, and the return type of findSelectedLabel. I'll also point showUnlockConfirm at UnlockBosomFriendConfirmDialogFragment. I could leave typealiases under the old names so callers migrate gradually, but that keeps two names alive for the same thing. A clean rename, where every call site moves at once, is easier to reason about.

I'm leaving some things alone for now. The package `norlevia` keeps its name, and so do this fragment's own class name and local fields, even though other classes get renamed. The same goes for NorleViaSpaceFragment, NorleViaProgressView and the isNorleVia field in the other files. Renaming those would spread further than this pass needs. Behaviour should be identical: the same constructor arguments (id, name), the same fallback to the first label when nothing matches selectedRelationId, and the same message text passed to newInstance.

Other places need the same update. PresentPanelFragment builds options from relationType and name and opens the renamed become-friend dialog. UserDetailAdapter creates the renamed user-detail tab. NorleViaSpaceFragment uses the renamed view model, UI states, menu and task item. Anything else that imports the old names will fail to compile, and I still need to search the whole project, including XML and navigation references to the renamed fragments. A test should confirm the mapped options keep id and name, that findSelectedLabel falls back correctly, and that the unlock dialog still receives the same user id and message.